Paying a due renewal sends people to different places. From the payment history it opens add-credit with a history reference, and from the home due-payment dialog it opens the history's payments tab. Both should lead to the payment methods screen, which offers the due renewal to be paid.

Right now PaymentHistoryPresenter, for an event where PaymentDueRules.isPaymentDue holds, opens "add-credit?source=history&reference=" plus the event's reference. MainPresenter.payDuePayments opens "history?tab=payments", so from home the user lands on a list and has to tap again. The payment methods screen already raises its own due-payment question that pays the renewal. Pointing both entry points at "payment-methods" means the renewal is handled in one flow. Passing the reference along would keep the add-credit path alive for one caller, and that is the inconsistency I want to remove. The early return for a null or not-due event stays as it is, and the presenter's class comment needs to describe the new destination.

In HistoryTest, the tap on a due row should assert that the started intent's data ends with "screen/payment-methods". It should also check that the button reads R.string.pay_now, and that the non-due row at position 3 still hides pay_button. In MainActivityTest, the positive button of "dlg.due.payment" should start the payment-methods screen. When that activity is built from the intent, it should show its own "dlg.due.payment" fragment.